The chat2 DeferredAction class cannot build cleanly. Several of its kinds (0, 4, 6, 8, 12 and the default branch) reference classes that exist nowhere in the project or whose short names are unclear, and they drag in imports that resolve to nothing. As far as we can tell, nothing constructs this class with those kinds. We want the class to compile and the live kinds to behave exactly as they do now. Any unexpected use of the dead kinds should fail loudly rather than quietly. Their existing logic should be kept intact somewhere so it can return once the names it depends on are settled.

DeferredAction is a Function0 that switches on `selector` and casts `first`, `second` and `third` to whatever each kind expects. Most kinds work against types that exist, such as ContactsViewModel, ConversationListViewModel and CoroutineScope. Kind 0 builds a `GroupFlagAction` on a `GroupViewModel`. Kind 4 computes a width from `MessageInputState` and `Density` through `Units.toPx`. Kind 6 moves a `DialogState` into the handled state and clears the selection. Kind 8 goes through `w1.f_2`, `z3.d1_2`, `a4.t_2`, `l1.i` and `o1.a_2`. Kind 12 copies an `EditDoc` with a fresh `Adjust`. The default branch resolves a query through `ResolveContext`, `CandidateSource` and `ResolveParams`. Those types either don't exist or have names I can't make sense of, and that alone is enough to break the build of the whole file.

The cause is the references themselves. I could try to supply stub types for each of them, but that means inventing shapes and semantics for GroupFlagAction, DialogState, the `w1`/`l1` family and the rest, and guessing wrong there is worse than not having them. As far as I can find, no call site builds this class with those selectors. The note I'm leaving says the sheets and screens that build a DeferredAction use the whisper2 one, not this one, but I still want to search the constructors once more before relying on that. If the kinds are unreachable, their bodies are dead weight that blocks compilation.

My plan is to make each of those cases throw an IllegalStateException whose message names the kind: "kind 0 is built by nothing", and so on for 4, 6, 8 and 12. The default uses the same wording with `this.selector` concatenated in. I'm keeping the explicit case labels rather than deleting them and letting them fall to default. The labels document which selectors were once meaningful, and the messages stay specific. The original bodies go verbatim into a separate holding file in the same package, inside an abstract frame that keeps it parseable, so nothing is lost while the names are sorted out. Once the bodies are gone, the imports that only served them go too: Rect, Density, GroupViewModel, GroupFlagAction, Units, EditDoc, Adjust and the three `ui.*` resolve types.

There are edge cases to keep in mind. The default branch covers every selector not listed, so any value above 13 or below 0 now throws instead of running the resolve logic. That is right only if no builder passes such a value, which is part of the same check. If something does construct kind 4 or 8, it used to get a Float or Rect (or null) back, and it will now get an exception at invocation time. That failure is loud and traceable, which I prefer to a silent wrong value. The local declarations `value2` and `copy$default` at the top of `invoke` stay, because surviving kinds may still use them.

Sibling dispatch classes in this package and in app.whisper2 have the same problem, and they get the same treatment in this pass. DispatchAction has kinds 3, 4 and 5, and ActionDispatcher has at least kind 1. There are further files beyond those that I still need to go through. I should also confirm that imports like State and List are still used by the surviving kinds before touching them.

A test should construct DeferredAction with each of selectors 0, 4, 6, 8 and 12, plus an out-of-range value, and assert an IllegalStateException carrying the exact message. It should also check that a surviving kind, such as 7 with a ContactsViewModel and an onSelected callback, still invokes the callback and returns Unit.INSTANCE as before.